Once the chooser sets the video wallpaper, the set wallpaper plays the chosen MP4 only while the app process stays alive. After a restart it has nothing to play and shows a stopped player. The chosen file should persist so the wallpaper keeps playing across restarts.

Today VideoWallpapersStateContainer keeps both the preview file and the set file in volatile fields. fileFor(preview) returns previewFile, falling back to file for a preview engine, and returns file for a non-preview engine. setPreviewVideoWallpaperAsVideoWallpaper copies previewFile into file. Those fields live only in memory. When the system restarts the wallpaper service in a fresh process, file is null, so load() stops the player. The preview file can stay in memory because it only matters while the chooser is open. The set file needs durable storage, and Preference already persists the filament wallpaper data. I'll add a File-valued property there, stored as a path string, and remove the in-memory file field.

fileFor then takes a Preference, and both the service's engine calls and the fragment test have to pass one. The service creates its Preference in onCreate, and the view model writes the set file through the Preference it already injects. A preview engine still prefers previewFile and falls back to the saved file. A missing or deleted file is still handled by the isFile check in load(). The test sets the wallpaper, clears in-memory state, starts a non-preview engine, and checks that its player is loaded with the saved file's URI.